The city-selection coroutine, and its sibling coroutine classes, are typed against short, opaque names such as D2.j_2, V2.x_2, B2.d_2 and C2.a_2, plus a helper y2.w_2.w. Nobody can tell from the source what these are. That makes the class hard to read, hard to review, and fragile to build against the real Kotlin coroutine libraries. I want these classes expressed with the standard Kotlin and kotlinx.coroutines types, keeping exactly the same behaviour: show the chosen-city toast, start the location lookup, and carry the same captured state through each fresh instance.

CitySelectedCoroutine is a two-argument suspend lambda written out by hand. It extends D2.j_2 and passes arity 2 plus a completion to super. It stores a scope typed V2.x_2 and takes a B2.d_2 completion. invoke casts its two arguments to those types, calls create, and runs invokeSuspend with Unit. invokeSuspend reads a C2.a_2.COROUTINE_SUSPENDED marker and calls y2.w_2.w on the incoming result. It then toasts "تم تحديد المدينة: " with whatever cityHolder.element holds at run time. The meaning of each of these names is unclear from the code. Their usage lines up with the stdlib's SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, so that is the mapping I'm going to apply.

The problem is not a runtime fault. It is that the class is written against names that carry no meaning, and that is why it is hard to maintain. CityConfirmedCoroutine and AlarmScheduler have the same shape and need the same treatment. AlarmScheduler shows how easy it is to go wrong: its scope field is V2.x_2 while its constructor takes a3.d_2. With CoroutineScope on both, that mismatch goes away. ReverseGeocodeListener launches LocationResolvedCoroutine through V2.z_2.o(scope, null, null, lambda, 3). The trailing 3 is probably a default mask meaning "use the defaults for context and start". So I'll express it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm keeping the hand-written SuspendLambda form rather than rewriting these classes as idiomatic Kotlin lambdas. A rewrite would change construction, field layout and the create contract, and every caller would need touching at once. A straight type substitution keeps the constructor parameter order, the arity 2, the per-call fresh instance from create, and the list of captured fields exactly as they are. The only thing that changes is what the types are called.

There are a few edge cases. invoke casts p1 to CoroutineScope and p2 to Continuation. Whatever launches this lambda must therefore hand it a real CoroutineScope receiver, which BuildersKt.launch does. create ignores p1 and rebuilds from the captured fields plus p2. Any field that is missing there is silently lost, so the argument list must still match the constructor one for one. ResultKt.throwOnFailure must run before the toast, so a failed resume result propagates instead of showing the message. I'm leaving the local holding COROUTINE_SUSPENDED in place, retyped to CoroutineSingletons.

Beyond the classes already mentioned, every call site that constructs CitySelectedCoroutine has to pass a CoroutineScope and a Continuation, or null, instead of the old types. I still need to look through the callers for that. The imports for the old single-letter packages should drop out wherever they become unused. PrayerRepository, PrayerTracker, X0_2, a0_2 and f0_2 stay as they are.

A test should check four things. First, invoke on a fresh instance runs invokeSuspend on a new CitySelectedCoroutine from create, carrying the same activity, cityHolder, scope and state objects. Second, invokeSuspend with a failure result throws before any toast. Third, the toast text reflects cityHolder.element at execution time, not at construction time. Fourth, launching through BuildersKt.launch on a test scope runs the body exactly once.